The main screen identifies the mini-game and earning tabs by bare numbers (2 and 3), repeated in several places: the tab setup, the check that gives the earning page its own status bar colour and analytics event, and the jump to the mini-game page. If either page's type is ever renumbered, the screen silently selects the wrong tab, applies the wrong status bar colour, or cannot find the page. The main screen should follow the page types that the fragments themselves declare, so the two can never drift apart.

Today `StepActivity` builds its tabs with `MainTabBean` ids 0, 2 and 3. The tab-selection callback tests `id == 3` to log "show_earning_page" and set the "#5a5dcc" status bar colour. In the navigation switch, `case 6` calls `getFragmentIndex(2)` to reach the mini-game page. Both `getTabIndexById` and `getFragmentIndex` look pages up by these ids, so every literal has to match whatever type the fragments use. Nothing ties them together except memory.

I plan to use the page-type constants on the fragments, probably `MiniGameFragment.PAGE_TYPE` and `TaskFragment.TASK_PAGE_TYPE`. I still need to confirm that they exist, are accessible from the activity, and hold 2 and 3. If either value differs, the tab ids change, and any outside code that still passes a raw 2 or 3 into this activity would stop matching. I will also check where else these ids travel.

The step tab keeps its literal 0, and so does `getFragmentIndex(0)`. I am not sure the step fragment declares a matching constant, and guessing one is worse than leaving it. The switch labels `case 6` and `case 0` are a separate set of codes, not page ids, so they stay as they are.

A test should check three things. Selecting the earning tab still logs the event and sets the purple status bar. Selecting any other tab still goes through `initStatusBar`. The `case 6` path still lands on the mini-game page.